Both screens that list a user's roles build a RolesShowAdapter with a bare integer, 1 or 2, as its last argument. That integer decides whether the role checkboxes can be toggled. Nothing at the call site says which number means what, so a reader has to open the adapter to learn whether a screen is editable, and a wrong digit is easy to miss. The mode should be named at every call site, so the intent is obvious and mistakes stand out.

AddOrUpdataAccountActivity builds its RolesShowAdapter in three places: after the role list loads, after the account's user roles load, and in a third branch further down the class. Each passes the literal 1. ManagerDetailActivity builds its own adapter in three places and passes 2. The account add/update screen is where roles get assigned, so 1 probably means the checkbox state can be changed. The manager detail screen only displays roles, so 2 probably means it cannot. I give those two modes names on RolesShowAdapter: CHANGE_CHEBOX_STATE and NOT_CHANGE_CHEBOX_STATE. I keep the adapter's existing "CHEBOX" spelling so the names match it. The adapter then compares against the named values, and every call site refers to them by name.

I'm choosing named int constants over an enum or a boolean parameter because they leave the constructor signature and the adapter's comparisons as they are. That keeps the change a behaviour-neutral rename. Each constant has to hold exactly the value its call sites passed before: CHANGE_CHEBOX_STATE equals 1 and NOT_CHANGE_CHEBOX_STATE equals 2. If I swapped them, the account screen would silently become read-only and the detail screen editable. I still need to search for any other place that builds a RolesShowAdapter with a raw literal and update it too. A useful check is that on the account screen a role can still be ticked and unticked, and on the manager detail screen it cannot.